The Koi Pond settings screen still relies on the old settings app class and sends its touches through the old shared input holder. The other settings screens, and the live wallpaper engine, are moving to a common scene layer with one shared touch tracker. The Koi Pond screen should join that model, so it is built and fed input the same way as the rest. Otherwise it drifts out of step with its siblings and keeps the old input path alive.

Right now KoipondSettingActivity builds a KoipondSettingsApp, passing it both the application context and the activity. Its onTouch locks on InputHolder.touchProcessor and calls process(event) on it, then returns true so the view's own onTouchEvent is skipped. The other settings activities now construct a settings scene that takes only the activity. They also hand MotionEvents to FrameData.touch through handleEvent, under a lock on that same object. Koi Pond should do the same, so its touches land in the tracker the frame record reads.

I'll replace the import and the constructor with KoipondSettingsScene(this) and retype the public gdxApplication field. In onTouch I'll synchronize on FrameData.touch and call handleEvent, and update the comment to say the frame record reads the tracker under this lock. The lock has to be the tracker object itself, because the reader probably syncs on it, and a different monitor would let a frame read half-updated state. The layout, the listener wiring and the return value all stay as they are. Other code that refers to gdxApplication or KoipondSettingsApp still needs a look for the type change. A test should check that a touch on this screen reaches FrameData.touch, and that the event is still consumed.